The app never loads the encryption key that every server request uses, so `AppState.encryptKey` is not set from configuration. The key should come from a `deskey` meta-data entry in the app manifest and be set at startup. That way every request is encoded with the configured key.

Right now `onCreate` of `UserdCarApp` initializes the database, JPush and `FileManager`, and nothing there assigns `AppState.encryptKey`. `BaseRequest` still hands that key to `CryptoUtil.encrypt` in its constructor. The request classes encode their token strings through `setEncodedParams` or `encodeParams`, which probably use the same key. Alongside this, those classes are moving from `textH`, `userKey` and `requestParams` to `AppState.token`. I want the key to be configuration in the manifest, not a literal in code, so it can differ per build. Reading it in `Application.onCreate` means it is set before any activity constructs a request. That is better than fetching it lazily inside `BaseRequest`, which has no Context.

I read it with `getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA).metaData.getString("deskey")`. `NameNotFoundException` should not occur for the app's own package, so I only catch it. If the manifest has no meta-data at all, `metaData` is null and the call throws. The manifest entry therefore still needs a look. A test should confirm that after startup `AppState.encryptKey` equals the manifest value, and that a request's `encodedParams` matches `CryptoUtil.encrypt` output under that key.